Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, LinearLayout, TextView or FrameLayout. Since findViewById is now generic, these casts are redundant and the IDE flags them. They add noise to onCreate and dialog setup code. Wanted: the same lookups without the casts and with no change in behaviour.

In CutCropActivity.onCreate the toolbar, pagerDots, titleText and adContainer are each fetched with an explicit cast. Just beside them, pager and loadingView are already fetched without one, so the file is inconsistent. The AndroidX findViewById infers its return type from the variable or field it is assigned to. That makes the casts redundant, and if a type is wrong it still shows up as a ClassCastException at run time. I drop the casts and keep the declared types as they are. The one thing to check is that each target really is a typed field or variable and not a plain View, because the inferred type comes from there.

The same cleanup applies across the other activities, dialogs and view holders, including calls on a view such as view.findViewById. I don't add a test, since behaviour is unchanged. A successful compile and opening each screen without a crash are enough to confirm it.